The mod offers plain, sherd, hanging, window-box and large flower pots, but there is no copper pot. Players want a copper flower pot that weathers through the vanilla copper stages (unaffected, exposed, weathered, oxidized) and can be waxed to stop aging, the same way copper blocks behave. Every stage needs its own block, waxed and unwaxed, with names that match what the waxing and scraping interactions expect, so that converting between them works.

Right now the block registration registers the sherd, hanging and window-box variants and then finishes with "large_flower_pot" through the shared register helper. No block tracks a weathering state. Copper has to cover every WeatherState value, and each stage needs a waxed twin. Writing eight register calls by hand would easily drift out of step with the names that PfpCopperFlowerPotBehavior.idFor builds when it looks up the next stage or the waxed form. So I loop over WeatherState.values(). The unaffected stage gets the bare "copper_flower_pot" name, and the other stages get the lowercased enum name as a prefix. Using Locale.ROOT keeps the ids stable under locales like Turkish. The waxed form is "waxed_" plus that name. Each pair builds a PfpCopperFlowerPotBlock with the stage and a waxed flag, so the block itself knows whether it should still age.

Other things have to change as well. The PfpCopperFlowerPotBlock class and the behavior class that owns idFor need to exist. They will also need blockstates, models, lang entries, loot tables and probably creative tab entries for all eight ids. A test should check two things. First, that idFor returns exactly the registered name for every stage and waxed pairing, with no unaffected "unaffected_" prefix. Second, that all eight blocks resolve from the registry.